The presenters chain their Rx calls through short, meaningless method names (L, Q, f0, and elsewhere l, p0, F), so the ranking and challenge loading code is very hard to read or review. Switch them to the standard RxJava operator names so the code reads clearly, keeping behaviour the same.

In HallOfFameRankingPresenter, when challengeId is above zero, the ranking request from getRankingByChallenge is mapped to displayables, moved to the main scheduler and subscribed, with results going to onRankingLoaded and errors to handleException. The chain calls L, Q and f0, and nobody can tell from the names what they do. By position they probably are map, observeOn and subscribe. The same pattern appears in the other presenters too, such as ChallengePresenter, PoisPresenter and RankingGameGymUsersPresenter, and one file also imports an odd type, d_2, where rx.Observable belongs.

I only rename the calls here: map, observeOn, subscribe. Arguments, scheduler and callbacks stay the same. The compositeSubscription.b call I leave alone because it is outside this chain. Nothing here needs a new test. The build has to compile against the real rx.Observable type, and the existing ranking tests should still see the same loaded result and error handling. The other presenters I still have to check one by one.